The projects list content no longer builds against the updated UI blocks and form APIs. The recycler is now generic over its row type. The empty-state overlay and the main menu nav bar are created through fully qualified calls that don't attach them to the screen's children. The form content call still passes options the form handler no longer accepts. The state kept between search changes is untyped. I want this screen to compile and behave as before: search row, pad row, filtered project cards, a centered empty state and the nav bar, all attached under the section's render children.

Right now the content block builds a pad row, an optional search row and the filtered project rows, and pushes them into the shared adapter. The union keeps equal items only once. The block keeps a Ref to the last RecyclerBlock and a Ref<Any?> that survives across search-change calls. The empty state is built with a fully qualified FormBlock call, and so is MainMenuNavBar. Neither call has a receiver, but the builders elsewhere in the app now read as receiver-style calls, such as FormBlock { } and MainMenuNavBar { } inside mount or renderChildren. So both calls have to hang off renderChildren to land in the tree. The FormContentHandler.addContent call still passes centered, compact and fullWidth. Those flags appear to be gone, and centering is now asked for with center = true.

The recycler type has to become RecyclerBlock<RowController>, because Projects.getFilteredProjects now takes a RecyclerBlock<RowController>?. The last-recycler holder and the search listener must agree on that type. The "changed" holder really carries a coroutine Job, probably the pending filter run that the next keystroke cancels, so I'll type it as Job? rather than cast from Any?. I'm also renaming the tablet toggle, the cancel action and the search change handler to names that match what they do. The cancel is a no-op, and the other is a listener rather than a one-shot change. I'll give the overlay its own style name. Those classes and the style live elsewhere and need a look to confirm that they exist with these constructor shapes.

I'm not widening addContent to accept the old flags again. The other call sites, like the sign-up submit screen, have already moved to the new signature, and keeping two styles of call would leave the form handler half-migrated. Calling the builders on renderChildren instead of importing them as top-level functions matches the receiver-style DSL used everywhere else.

Edge cases to keep: when projects.model.search is null, listOfNotNull must still drop the search row. On the first render lastRecycler.element is null, and getFilteredProjects has to accept that. The empty overlay must only render when both empty and its content are non-null. A test should check the row order: pad row, then search row, then project rows. It should check that the search row is absent without a search model, and that the empty-state form and nav bar are children of the rendered block. It should also check that a second search change cancels the earlier Job held in the shared Ref.